When a user picks a new visibility date for a row in the project execution activity list and the server accepts it, only that row's on-screen label changes. The list item keeps its old date. So when the list redraws, for example on scroll, the row can show the old date again, and the new date can turn up on a recycled row. A second change to the same row also sends the stale date as the one being replaced. After a successful change, the row should keep the new date across redraws and use it as the replaced date next time.

Today the date picker builds changedDate as day-month-year plus " 00:00". It calls setVisibilityDate with the row's current getVisibiltyDate() as endDate and the tapped ViewHolder. On a successful response, the callback only sets holder.visibilty_date to the date part of changedDate. activitylists is never touched, as the existing comment says. Rows are rebuilt from the list, so any redraw falls back to the old value. The holder may also be reused for another position by then, which puts the label on the wrong row. The next request for that row still sends the old date as endDate.

I want the model to be the source of truth. I will pass the row index i from the click handler into setVisibilityDate. On success I will store the same final copy of changedDate the callback already has via activitylists.get(i).setVisibiltyDate, then call notifyDataSetChanged. That stores the same full string the server just accepted, so the next endDate matches what was sent as changedDate. I am keeping the direct label update for immediate feedback. I am not reloading the whole list from the server, which would be heavier. I am also not tracking position through the holder, because holders get recycled and the index captured at tap time is more reliable. I still need to check that the row rendering shows only the date part of the stored value. The failure branch stays as it is, so a rejected change leaves the model alone. One risk is that the list is replaced while the request is in flight, which would leave i stale.

The DM adapters and the expandable activities adapter have the same flaw. Each gets the index, either groupPosition or i, plus the same model update. A test should pin down three things. After success, the item holds the new date and a redraw shows it. A second change sends the first picked date as endDate. After a failure, the item keeps its old value.